Exception logging across the codebase goes through a helper with an unreadable name, `com.google.b.a.a.a.a.a_2.b(...)`. It is unclear what this helper does, and it is hard to maintain. Every catch block should report exceptions through a clearly named stack-trace printer so the intent is obvious and the build resolves cleanly. Logging behavior should stay unchanged.

In ApiClient, each catch block for JSONException or UnsupportedEncodingException calls `a_2.b(e)`, and the class is imported from `com.google.b.a.a.a.a`. The name says nothing about what it does. At these call sites it is used only to dump the exception. The desugar runtime has `ThrowableExtension.printStackTrace`, which does exactly that and reads plainly, so I switch the import and every call to it. Control flow stays exactly the same. The JSON builder still returns `jsonObject.toString()` after a caught error. The query builder still appends the unencoded value if encoding fails. The response handler still falls through to `callback.onFailure(response)` when `isSuccess` is false.

I could drop the helper and call `e.printStackTrace()` directly. I stay with one shared helper so the many files making the same switch (the oauth callbacks, the model parsers, the subject enums) stay consistent. Some of those files use fully qualified calls and need a new import. Others only swap their import. I still need to search the whole project for any leftover `a_2` references and confirm the desugar runtime is on the classpath. A simple test would feed malformed JSON and check that the method still returns normally.